The sync code still calls the API client through Java-style getters like getUser(), and it calls errText as an extension on Context. The client and helpers now expose Kotlin properties and plain functions. The sync manager should build against that surface while its behaviour stays exactly the same.

SyncManager reads the signed-in user's id in two places. In the sync run it uses api.getUser()?.id.orEmpty() to compare against the stored "syncUser" meta value. In refreshShares it uses api.getUser()?.id. The API now exposes the user as a property, so both spots become api.user?.id. The null handling stays as it is. A missing user still yields an empty string in the sync run, so on a first run the comparison with the null meta value still differs and the cache is wiped. In refreshShares, myId still ends up null.

errorDetail called errText as an extension on the app context. It now appears to be a top-level function that takes the context, so I call it inside a let on AppState.appContext(). The fallback "${e.code}: ${e.message}" still applies when there is no context. The share dialog is moving to properties in the same way. Tests should check that a user switch still clears the cache and that error text is still localized.